When the video recording screen goes into the background, the camera shuts down. When the user comes back, the preview stays dead until they leave and re-enter the screen. The camera should come back by itself on return, but only if it was running before the screen was left.

Right now `onPause` in `VideoRecordActivity` calls `binding.camera.close()`. There is no matching `onResume`, so nothing reopens the camera when the activity returns to the foreground. I can't just call `open()` unconditionally in `onResume`, for three reasons. `onResume` also runs on first launch. It runs after permission dialogs return, and those probably go through `onRequestPermissionsResult`. And the camera may have been closed on purpose, for example during playback with `playbackPlayer`. An unconditional open could fight that flow or open a camera we don't have permission for.

So in `onPause` I record `binding.camera.isOpened` into a `cameraClosedOnPause` flag before closing. In `onResume` I reopen only when that flag is set, and clear it first so a later pause/resume cycle starts clean. A test should check three cases. Pausing with the camera open and then resuming reopens it. Pausing with it closed leaves it closed after resume. A fresh launch doesn't trigger an extra open.